The binding base classes' constructors name their first three parameters obj, view and i. These names say nothing about what gets passed to the ViewDataBinding superclass. The parameters should carry descriptive names across all binding classes, so readers and IDE hints show what each argument means.

ChoiceItemBindingBase's constructor takes Object obj, View view and int i, then passes them straight to super before it assigns the view arguments to final fields. The same thing happens in StoreFinderBindingBase, PromoBindingBase, FavoriteItemBinding, ToolbarBindingBase, BenefitItemBinding, ModifierListBindingBase and VideoBinding, and probably in further binding classes. The first argument is the data binding component, and the int is the count of local fields the binding observes. I'm renaming them to bindingComponent and localFieldCount, and keeping view as it is.

This is a rename and nothing else. Parameter types and order stay the same, so callers of these constructors need no change, and the field assignments that follow are left alone. I'm leaving the view parameters (textView, textView2 and so on) as they are. Renaming those would mean working out each view's role, which is a bigger job. No behaviour changes, so it's enough that everything still compiles and existing binding tests still pass. I'll apply the same rename in the other binding classes so they stay consistent.